The comments in the kit models' objectLoaded methods describe the placeholder data they seed, but the wording no longer matches the fields actually passed, such as "inactive state" or "count 1 and no button or name". Readers are misled about the defaults, so the comments should describe them accurately.

In KitViewButtonWithPriceModel, objectLoaded dispatches InitSpecialKitPackage with a fixed SpecialKitPackage. Its crystalsAmount and premiumDurationInDays are 0, and it ignores initParam. The comment above it talks about "zero numbers, empty price text and an inactive state". Those names are vague, and the last one probably does not correspond to any argument in the constructor call. I want the comment to use the vocabulary of the fields themselves: zero amounts, empty text, and no additional item. I need to check the remaining arguments of the call to confirm that description before I commit to it. The note that initParam is not read, so every object gets the same values, is still true and stays.

The sibling KitViewResourceModel has the same kind of stale wording. It dispatches InitSingleItemKit with a default SingleItemKit(), yet its comment claims count 1 and no button or name. I correct that one alongside this, to say the kit has no preview image, after checking the SingleItemKit defaults. This is comment-only. The dispatched data and the runtime behaviour are unchanged, so there is nothing new for a test to pin down beyond the existing build passing.